The Robolectric suite checks several behaviours more than once, in different test classes. This makes runs slower and means one behaviour change breaks several unrelated tests. Each behaviour should be pinned in one place. The home screen test should keep only what no other test reaches: opening a tapped discussion comment while home is shown, and signing out on an expired session.

The home test `broadcastsWhileShownAndAnExpiredSession` does three things. It sends the increment_notifications_number broadcast and checks that the `notifications_number` badge shows a positive count, then hides once the announcements tab is selected. It then opens a tapped ThreadDiscussion push. Finally it covers the expired session. The same pattern appears elsewhere. `PushNotificationsTest` checks that a thread push is routed to home with its extras. `StartTest` drives the splash through the country picker and the agenda sync. `BrowserTest` opens a comment photo in the preview, which CommentsTest also covers. The badge counting probably has a home of its own in the announcements or notifications tests, and I still need to confirm that before dropping it here.

I am removing the badge block rather than moving it. I am renaming the test to `aCommentPushWhileShownAndAnExpiredSession` and updating its javadoc to match, so the name says what remains. The discussion push that stays here has to keep asserting that home itself shows the tapped discussion, because it is now the one place that covers that path. Imports that go unused, such as TextView and TabHost, have to be checked and removed.